When a callee taps refuse on the incoming voice call screen, the caller's side does learn that the call was refused, but the server apparently never hears about the refusal. The order stays open, and the callee then counts as busy. If the same caller tries again, the new invite is not accepted. A refused call should fully close the call on the server, so the callee is immediately free and the caller's next invite gets an ok status. Right now users simply cannot call back after being declined.

In CallRefuseOrCancelPresenter, sendRefuse builds a RefusePacket and sets its order number and call type, and then it stops. Its doc comment says plainly that it does not pass the packet to sendPacket. The method just above it does end in sendPacket(packet), so sending is clearly the usual pattern and the refuse path is the one that stops short. My guess is that the "对方已拒绝" call_stop_status the caller receives comes from another channel, probably the Easemob call teardown. That would explain why the refusal looks finished on the caller's side while the order server-side stays open and the callee stays occupied.

The fix is to send the packet from sendRefuse and drop the misleading comment. I'd rather not add a separate send call at the refuse button handler. Other callers of sendRefuse would then still carry the same gap, and every sibling method in the presenter already sends for itself. One thing I still need to check is whether any caller was relying on the old behaviour and sends the packet itself. That would now send it twice.

The test should run the real flow. A peer phone sends call_invite over the socket and reads the order_no from call_invite_status. It then places the Easemob voice call, and the test waits for the incoming-call activity and checks that its order_no extra matches. Next it sets up VoiceCallActivity and VoiceCallService, clicks btn_refuse_call, and checks that the caller receives call_stop_status with "对方已拒绝". Finally it sends the same invite again and asserts that the status is "ok", using the message as the failure text. That second invite is what pins down that the callee has been freed.